The console-output and time-slot-naming code in `Run` wraps values in redundant `String.valueOf` and `Integer.toString` calls. This makes simple string building harder to read than it needs to be. The code should be simplified, with the printed cycle length and the generated slot names staying exactly the same.

Two spots build strings in a roundabout way. The cycle-length print wraps `reader.getElementValue(...)` in `String.valueOf` before concatenating it onto a literal. The slot name is built with `String.valueOf(Integer.toString(8+i))` and the same for `9+i`, which converts an int to a String and then passes that String through `valueOf` again. Concatenation with a string literal already converts both operands, so I can drop the wrappers. For the int case, `(9+i)` needs its parentheses so the addition happens before concatenation. The comment about hours not being zero-padded stays true, since plain int concatenation yields "8:30-9:30" and "21:30-22:30".

There is one caveat. The print stays the same if `getElementValue` returns a String, an object or a primitive, where `valueOf` and concatenation agree, including null becoming "null". If it returns `char[]`, the two differ, so I still need to check its signature. A test should check the strName values at i=0 and i=13 and the printed cycle-length line.